The events screen no longer compiles against the current database helper and the current lifecycle library. It still reads several cursors as if they were properties. It calls image-name and event-access lookups by names that no longer exist. It overrides the WorkInfo observer callback with a nullable parameter, and it passes a nullable context where the disk-cache builder now needs a non-null one. The fragment should build again and behave as before: list events, check and download cover and gallery images, and decide whether a guest may open an event.

The fragment leans on the database helper everywhere. The events list, the gallery page, the image checks and the download scheduling all pull cursors from it. Today those reads use property syntax: eventsOfTypeOneOrThree, coverImagesType13NonOriginal and downloadableImagesType2. Cover image names come from getAlbumImageName. When a user who is not logged in taps an event, access is decided by isEventAccessible. The helper no longer offers these in that form. Its lookups are plain functions such as getEventsOfTypeOneOrThree(), getCoverImagesType13NonOriginal() and getDownloadableImagesType2(). The image-name lookup is getImageName, and the share check is isEventRequiredForShareById. So the fragment fails to build, and so do its neighbours. The album fragment, the details activity, the download task and the temp-image helper all hit the same renames.

I'm keeping this a mechanical rename. Each old property read becomes a call to the matching function, and the album image name goes through getImageName, as the album fragment now does. I could add back-compat properties or aliases on the helper instead. That would spread two names for one query across the codebase, so I'd rather move every caller to one API. The query semantics are unchanged as far as this file cares. A cursor is returned, its count is checked, and its rows are read by column name.

The guest check needs a closer look. isEventRequiredForShareById queries the events table for required_for_share by id. It returns true only when a row exists and that column is 0, so a missing row means the guest is sent to the login dialog. The call site passes position, not eventId. The old isEventAccessible call did the same, and I'm not changing the argument in this pass. It still needs a look to confirm whether position is really meant here, because the helper's parameter is an event id.

Two more compile fixes belong to the libraries. The lifecycle Observer now declares onChanged with a non-null value. Both anonymous observers on getWorkInfoByIdLiveData therefore have to take WorkInfo instead of WorkInfo?, matching what I'm doing in the details activity. The existing workInfo!! dereferences become redundant. They don't change behaviour, so they can stay for now. DiskImageCacheBuilder now wants a non-null Context, and mContext is nullable in this fragment. I'll assert it at the point of construction, as other code here already does with mContext!!. That throws if the fragment is detached, which matches how the rest of the file treats the context.

Everything else in the fragment stays as it is. That covers cursor iteration, the network checks, the DownloadImagesActivity intents, the type 1 versus other branching in downloadEventCoverImages, and the count check before downloadEventCoverImages(6). Other callers of the helper are changing in step with the renamed lookups, such as getEventRecordById, getType2AlbumCount and getInvitationOriginalUrl. Any remaining reference to the old names elsewhere will show up as a build error.

For tests, I'd pin down isEventRequiredForShareById. It should return true for an event whose required_for_share is 0, false when it is non-zero, and false for an unknown id. A fragment-level check should confirm that a guest tap opens event details only in the first case and otherwise shows the login dialog. A check on allEventsData with seeded type 1 and 3 events should confirm that cover image names and extensions still resolve through getImageName and getImageExtension.